The vertex-buffer subclasses and grid effects use mismatched names for the same things: the shared float array, the buffer upload calls, the math helpers and the per-frame grid effect update. I want one consistent set of names so every subclass reads the same way and builds against the common base.

Right now the constructor points `baseVertices` at the inherited `bufferData` array, so the displaced positions are written straight into the array that gets uploaded. `vertices` is a separate array holding the undisplaced positions. Each update calls `resetVextexData()`, then `updateGrid(elapsedSec, grid)` on every `GridSplashEffect` from `grid.getCellsSnapshot()`, then `updateHardwareBuffer()`. Other subclasses reach the same inherited array as `data` or `bufferData`. I am settling on `floats` for that array and `advance` for the effect's per-frame method, and the caller that adds effects moves to `addCell`.

I am renaming the references here rather than adding an accessor or copying the array. `baseVertices` has to stay the same reference as the buffer's array. If it were a copy, the displacement would never reach `updateHardwareBuffer()` and the grid would draw undisplaced. The sibling buffers need the same array rename, `put`/`rewind` in place of `upload`/`uploadCount`/`lock`, and `MathHelper` in place of `MathUtil`. A test should check that `baseVertices` is the buffer's `floats` array and that a splash changes the uploaded values.